The badge dialog that lets users wear or remove a badge does not line up with the string lookup its base dialog offers, so its "Wear"/"Remove" button labels and its "wearing limit exceeded" and "too quick" toasts do not resolve against the base class. It should build again and show the same localized texts, with no change in behaviour.

UserOcpuyBadgeDialog sets badgeState's text from R.string.remove or R.string.Wear, depending on whether the badge is worn. When the wear request returns, it toasts R.string.wearing_limit_exceeded for code 2 and R.string.handle_quick for code 5, then dismisses for every result. All four lookups go through getString. Across the dialogs, base classes and their helpers are being realigned. Some dialogs move from getString2 to getString, and this one has to go the other way. That is probably because the base it extends exposes the resource lookup as getString2. I still need to confirm that on that base class.

I will switch these four calls to getString2 rather than adding a getString alias to the base. An alias would hide which helper each base actually provides, and the other dialogs are being matched to their own base in the same way. Everything else stays as it is: the shape colours, the text colours, the nullable badgeState handling, the code-2 and code-5 branches, and the unconditional dismiss. A test should check four things. The label reads Wear or Remove to match the worn state. Codes 2 and 5 show their messages. Any other code, or an error, just closes the dialog.